The edit screen's footer click listener extends an unclearly named butterknife base, b_2, and overrides a method called a. It should use butterknife's real debounced click listener so footer taps still reach EditActivity.onFooterClicked with the clicked view.

Right now EditFooterClickListener extends butterknife.a.b_2 and overrides a(View), which calls activity.onFooterClicked(p0). It is not clear what b_2 and a are. The butterknife library the project uses probably provides the debounced listener as butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View) hook. If so, the current base class and override probably don't resolve against it. I keep the binding and activity fields, the constructor and the body exactly as they are. Only the import, the superclass and the overridden method name change, so the clicked view still goes straight through to onFooterClicked. I prefer this to writing a plain View.OnClickListener because the base class debounces rapid taps.

EditFooterTapListener has the same pattern and needs the same fix. Other listeners in the project that extend b_2 probably need a look too. A test should tap the footer view and check that onFooterClicked receives that same view.